The background location request in DeviceUtils spells the permission name out as a hand-typed string. A typo there would compile fine and the prompt would silently never appear, breaking Wi-Fi scans. It should refer to the platform's permission definition so mistakes show up at build time.

Right now requestBackgroundLocation passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to ActivityCompat.requestPermissions with request code 3. The value is correct today, but nothing checks it: a misspelling would just produce a request the system ignores. The framework already defines this name, so I'll use Manifest.permission.ACCESS_BACKGROUND_LOCATION and add the android.Manifest import. The resolved string is the same, so runtime behaviour doesn't change. The constant only exists from API 29, which the doc comment already assumes. Since it's a compile-time String, it gets inlined, so on older devices nothing should fail at the reference itself. The request code 3 stays as it is, because any result handler probably matches on it.

This goes together with a similar cleanup in RemoteAds, where a bare 5 compared against the request event becomes RequestQueue.RequestEvent.REQUEST_FINISHED. I still need to check that the named constant really equals 5, or that finished is the event that was meant. Other places that request permissions by string, and the manifest entry, are worth a look too. A test only needs to confirm that the array passed to requestPermissions holds the expected permission name with code 3.